In the add-from-contacts dialog, and likewise in the SMS log, call log and app log dialogs, "select all" picks the wrong entries once the list is filtered by search. It should select exactly the rows that are currently visible, so the user adds the numbers they actually see.

Right now the select-all handlers in this dialog (toggleAllItems, selectAllItems, selectAll) clear the adapter's selection and then call toggleItemSelection(i) for each i below adapter.getItemCount(). The loop index is a position in the adapter's list, which I take to be the filtered worldNumbers. toggleItemSelection probably expects an index into the full allNumbers list. When a search is active the two lists differ, so position i points at the wrong contact. The fix is to translate each visible row with allNumbers.indexOf(worldNumbers.get(i)) before toggling. That is cheaper than changing how toggleItemSelection indexes, which other callers likely rely on.

indexOf returns the first match, so duplicate numbers would collapse onto one row. A number missing from allNumbers gives -1, and how toggleItemSelection handles that still needs a look. The SMS log, call log (allWorldNumbers) and app log (numbers) dialogs need the same mapping. A test should filter the list, press select all, and check that only the visible numbers end up selected.